Two setters in RecorderConfig take parameters whose names don't match the field they set. setEnableAutoFocus uses the misspelled "enableAutoFouse", and setEnableLowPreview uses "enablePreview". Those names show up in IDE hints and generated docs and mislead readers. The parameter names should match the properties, with behavior unchanged.

Right now setEnableAutoFocus(boolean enableAutoFouse) assigns enableAutoFocus = enableAutoFouse. setEnableLowPreview(boolean enablePreview) assigns enableLowPreview = enablePreview. Both work, but the names are wrong. One is a typo, and the other drops "Low", so it reads like a different option from the low-preview flag. Callers see these names in completion popups. I'll rename each parameter to match its field, enableAutoFocus and enableLowPreview. That is the same pattern as the other fluent setters.

Once the parameter has the field's name, it shadows the field. A bare enableAutoFocus = enableAutoFocus would assign the parameter to itself and quietly stop the setter from working. So each assignment has to go through this.enableAutoFocus and this.enableLowPreview. Both setters still return this, so chaining is unaffected. Java callers pass arguments by position, so the rename doesn't affect them. A quick test should check that each setter, called with true and then false, changes what the matching getter returns. That catches any shadowing mistake.